The AD compliance check misbehaves on some property values. When both the IAM value and the system value are null, it still reports a deviation. When a compared value is not a String, building the deviation can throw a ClassCastException, so the comparison breaks instead of reporting. Separately, the name-generation helper proceeds when the second name part is blank. Compliance results should show only real differences, should handle non-string values, and should not produce names from missing input.

In checkAndAddDeviations the early return only fires when iam is non-null and equal to system. Two nulls fall through and get treated as a deviation. The deviation builder then casts both values straight to String for setValueIAM and setValueSystem. Any other type, such as a number, a date or a boolean read through PropertyUtils, probably throws there. I'll use Objects.equals for the equality test so that null/null counts as a match. I'll use Objects.toString(value, null) for the stored values so that a null stays null and is not turned into the text "null". Calling String.valueOf would give that unwanted text, which is why I'm not using it. The deviation type logic that runs before these setters stays as it is.

In the name-generation method the guard checks namePart1 for blank but only checks namePart2 with isInteger. A null or whitespace namePart2 goes on into the stripping and cleanup steps. I'll add an isBlank check on namePart2 so the method returns null, as it already does when namePart1 is missing. Tests should check four things: null/null gives no deviation; an Integer or Date value gives a deviation whose stored value is its string form, with no exception; one-sided nulls still stay null in the stored values; and a blank namePart2 makes the method return null.